Several screens need to share one-off results through the app-wide view model, but it only holds user info. Logout confirmation from the dialog, a changed nickname, and the WeChat mini program's error code have no channel, so observers cannot react.

Today AppViewModel exposes only userInfo, an UnPeekLiveData built to allow null so a logged-out user is stored as-is. LogoutActivity now observes a logout event on the app view model and calls mViewModel.logout() only when the value is true. That property has to exist there. The nickname change and the mini program's returned error code probably need the same kind of cross-screen channel.

I'll add three final UnPeekLiveData fields: a Boolean logoutEvent, a String nickName and a String miniProgramResult. Each gets a final getter, so Kotlin callers can read it as a property. I use plain UnPeekLiveData instead of the null-allowing builder because these carry values, not an absent user. I'm assuming UnPeekLiveData doesn't replay old values to new observers, which suits one-shot events, but that still needs checking. A test should confirm LogoutActivity logs out on true, ignores false, and that a late observer doesn't get a stale event.